In the ETA-sharing contact selection voice command, saying a contact number outside the list (for example "5" when only two contacts are shown) crashes with an index error. An out-of-range spoken number should simply select nothing, so a misheard or mistaken number doesn't break the flow.

Today the side effect of SelectETASharingContactNumber takes the non-null contactNumber, converts it with regexMatcher.selectETAContactNumberToInteger, subtracts one because spoken numbers start at 1, and indexes contacts directly. Any result outside 1..contacts.size, including 0 or a number past the end, makes that lookup throw, and the doc comment even documents the throw. Speech recognition can easily produce such values, so the command should tolerate them.

I'll switch to contacts.getOrNull on the same computed index and call onContactSelect only when a contact comes back. That keeps the null-contactNumber path unchanged and avoids a separate explicit bounds check that duplicates what getOrNull already does. The doc comment needs updating to say an out-of-range value selects nothing. Tests should pin that "2" still picks contacts[1], that 0 and size+1 invoke no callback and throw nothing, and that a null contactNumber selects nothing.